The image browser only shows images when it is opened with the CtrImageInfo array. Opened with the ImageInfo or String arrays, the viewer never appears in the pager. Every entry point should display the images, and the page shown on swipe should follow the viewer's current image.

Today only setImages(PageDataInfo.CtrImageInfo[], int) calls addImageToAdapter(), after it converts to ImageInfo and delegates to setImages(ImageInfo[], int). The ImageInfo and String overloads set images on imageViewer, select the index and call showPage, but they never put the viewer into the pager, so those callers get an empty browser. The fix is to call addImageToAdapter() at the end of both the ImageInfo and String overloads and drop the extra call from the CtrImageInfo overload. That overload reaches it through the ImageInfo one, so it still adds the viewer once, not twice. Keeping a per-caller call would repeat the same gap for any new overload.

The onPageSelected callback passes the pager position straight to showPage. That position probably does not match the viewer's own selection once the viewer is an adapter page, so I take imageViewer.getCurSel() instead. Tests should check that each overload leaves the viewer in the pager exactly once, and that swiping shows the page for the viewer's current image.